When the provider clears its tables, the ones whose names begin with the EAB contacts, aggregation or call-log prefixes are not reliably dropped. The statement goes through a query call and only a cursor is closed. Stale tables can remain and break a later recreate or upgrade. Every matching table should actually be dropped.

Right now, for each table name that starts with EAB_TABLE, AGGREGATION_TABLE or CALLLOG_TABLE, the loop runs "DROP TABLE" through db.rawQuery and then closes the returned cursor. rawQuery is meant for statements that return rows. With a DDL statement the cursor is probably never stepped, so whether the drop actually runs depends on lazy cursor behaviour. The code ends up opening and closing a cursor that returns nothing. SQLiteDatabase.execSQL is the call meant for non-query SQL, and it runs the statement right away, so I use it in all three branches and drop the cursor handling.

The prefix matching stays as it is, and so does the surrounding catch of RuntimeException, which still covers execSQL failures. Table names are concatenated the same way as before. A test should create tables whose names match each prefix, run this cleanup, and check through sqlite_master that none of them remain.